The base class for screens is missing the extension points that the new screens being added (playlist picker, downloads hub, comment thread and others) expect. A screen cannot give its tracking model a section type. It cannot report a card id as its page id. It cannot react when it becomes the shown screen or stops being shown. It cannot be started with enter and exit animations, or mark itself ready from outside the class. The base class should provide all of these, with defaults that leave existing screens unchanged.

Today, when the screen data model is read from the arguments, it becomes viewDataModel, baseDataModel and pageTracker, and then readArguments runs. Nothing lets a subclass set a section type on it. resumeView calls onMyResume and onPageResume. pauseView calls onPagePause. getStatId returns null outright. markReady is private, so a screen or helper outside the class cannot end the waiting state. There is also no entry point for starting a screen with custom animations. Code written against these hooks will not compile or behave until the base class offers them.

I am adding them as no-op or neutral defaults so that existing subclasses see no change. I assign sectionType on screenDataModel only when getSectionType returns non-null, so the default leaves whatever the model already carries. One catch is that the hook runs before readArguments, so an override cannot rely on argument-derived fields. getStatId now delegates to a card-id hook that defaults to null, which keeps the old result unless a screen overrides it. I place the "now shown" callback after onPageResume and the "no longer shown" callback after onPagePause, so page tracking has already fired. The animated start just calls startFragment and ignores the animation ids, because the fragment stack plays its own transitions. Honouring the ids would need changes in the stack. A hook reporting whether the data-tracking root is unchanged defaults to true. Making markReady public keeps its existing guards on ready and canUpdateUi.

Tests should pin down four things. sectionType is set when the hook returns a value and untouched when it returns null. The shown and hidden callbacks fire after onPageResume and onPagePause respectively. getStatId still yields null for a screen that overrides nothing. Calling markReady twice has no further effect.